ItemApi's RxJava-style endpoints return R71, a wrapper type whose name and purpose are unclear. Callers and repositories cannot use the standard RxJava operators and types directly. This matches the rest of the network layer, which is moving to plain RxJava. These endpoints should expose RxJava's Observable instead, with unchanged paths, parameters and api_version defaults.

Right now the paged item list, getItemRx and getItemFromItemCodeRx in ItemApi return R71 around ApiResponse. The repositories and activities that consume these calls are switching to io.reactivex types: Observable, Disposable, Schedulers and AndroidSchedulers, with add, doOnNext and subscribe in place of the short single-letter calls. ItemRepository.getItem will return Observable<ItemModel>, so whatever it builds on ItemApi has to produce an Observable too, or the types won't line up. So I change only the return types here and import io.reactivex.Observable. The path annotations, the query parameter annotations and the defaults stay as they are, including api_version 3 on getItemFromItemCodeRx versus 2 elsewhere.

I keep Observable rather than Single even though each call emits once. Every other interface in this migration uses Observable, and callers already chain map and flatMap on it. Probably the Retrofit setup needs an RxJava2 call adapter, and that still needs a look. A test should confirm these methods return Observable and emit the response.